In the community event details screen, the private method that decides which permission buttons show has the placeholder name `sample()`, which says nothing about its purpose. It should get a descriptive name so anyone reading the resume flow knows what the call does.

Right now the fragment's resume path calls `sample()` just before `isEventAlreadyExist()`. Per its doc comment, the method hides `mPermissionLayout`, then, if `getActivity()` isn't null, checks permission grants to decide which permission buttons appear. The calendar check takes precedence, and the directions button is hidden only when a directions tap has set `isDirectionClick`. The behavior is fine. The problem is the name: a reader of the resume code can't tell this keeps the permission UI in step with current grants.

I'll rename it to `syncPermissionButtons()` and update the call site. I'm renaming instead of inlining because the body is a sizable branch that the doc comment already explains, and keeping it as its own method keeps the resume flow readable. The method is private, so it probably has no callers outside this class. I still need to search the class for any other `sample()` calls before finishing. Behavior doesn't change, so a test only needs to confirm that on resume the permission layout and buttons reflect the granted permissions exactly as they do today.